The confirmation and action callbacks across the club and account screens are built from a class with an unclear, meaningless name, `app.rive.c_2`. That name has nothing to do with what the class does, so the dialog and button wiring is hard to follow. The callbacks should use a clearly named dispatch type that sits alongside the other action dispatch code. Their behavior should stay the same.

In the account screen, the "Continuar com Google" button of the "Confirmar acesso no Android" dialog runs `new app.rive.c_2(this, 20, onSuccess)`. That dialog is shown when the account has no Google link. The same class with an integer code also backs club restore (19), copying the club invite ID (24), opening a room by code (23) and saving a cover (27). The package and name tell a reader nothing about dispatching actions. The other action classes probably already live under `app.dispatch`, for example `ActionDispatcher`, which some files still import from `app.dispatch2`.

I am moving the class to `app.dispatch` as `ActionTask`. It keeps the same constructor shape: target, code, payload. Every call site keeps its existing code and argument. Here that means importing `ActionTask` and swapping the constructor, with code 20 and `onSuccess` unchanged. I considered giving each action its own class, but that would touch the code-switch logic, so I am doing a pure rename. Sibling renames go into the same change: `UiTask`, `ReplyDispatcher` and `JackpotFundTask`. Every caller across the project has to be updated, or the build breaks. A test should check that pressing "Continuar com Google" still runs action 20 with `onSuccess`.